The client panels still build their form labels from the project's local FormLabel class, so the exchange version selector's labels may not match the shared UI library's label styling. Labels here and in the other settings panels should look and behave consistently with the shared component set.

ExchangeSettingsPanel makes two labels as FormLabel. One is versionLabel, built from the BSET_VERSION message with " :" appended. The other is versionDisplayLabel, an empty label that probably shows the recognised version read-only. The shared library in com.ixdaria.afc.ui offers JIxdariaLabel, and the same switch is happening across the settings panels: DatabaseSettingsPanel, LotusSettingsPanel, FilterListPanel and others. The simplest consistent step is to swap the field types and constructors one for one. I keep the same message keys and text, and I keep both the no-argument and string constructors. I don't try to restyle existing JLabels or wrap FormLabel.

I need to import JIxdariaLabel. I also need to check every call this class makes on the two fields, such as setText, setVisible and font or foreground calls, because those must exist on JIxdariaLabel with the same behaviour. Anything relying on FormLabel-only methods would break the build. A quick check is that the panel still shows the version caption, and that the read-only display label updates its text when a recognised version is set.